The project's helper classes are spread across inconsistent packages. Some screens import the dialog utility and confirm callback from `util` and `network`, others from `callback`, `d` or `e`. Code that does the same thing looks different from file to file and is hard to follow. The certificates address detail screen should use the same consolidated dialog helper and callback locations as the rest of the app, with its dialogs working exactly as before.

`CertificatesDetailAddressActivity` imports `ConfirmCallback` from `com.calmetra.network` and `DialogUtils` from `com.calmetra.util`. It calls `DialogUtils.showDialog` in two places. One is the phone-row click, which shows the number with "取消"/"呼叫". The other is the permission result handler, which offers "进入设置" only when `grantResults` is non-empty and the first entry is not `PERMISSION_GRANTED`. Other screens reach the same roles through `callback`, `d`, `e` or `util`, and `AudioRecordButton` even calls a separate `showConfirmDialog`. The project is settling on `com.calmetra.net` for callbacks and `com.calmetra.tools` for helpers such as `DialogHelper`, so this file has to follow. If it doesn't, it stops compiling once the old packages go away.

I'm only switching the two imports and the two call sites to `DialogHelper.showDialog`. The arguments stay identical, so titles, messages, button labels, the non-cancelable flag and the empty-result guard don't change. Other files also rename `onResult` to `onConfirm`, so I'll check that this file's overrides already match the callback's method name. Verification is mainly a clean build. Beyond that, a check that both dialogs still appear with the same texts, and that the dialog result still drives calling or opening settings.